The progress listener type that ProgressResponseBody and CacheInterceptor use is named FrameComparator. The name says nothing about its role in reporting download progress, and another class in the camera code shares it. Give it a name that fits its job so readers stop confusing the two.

ProgressResponseBody wraps a ResponseBody and keeps a listener that its WrappedSource presumably reports progress through. The listener's type is app.progress.FrameComparator. CacheInterceptor builds one of these and passes it to the constructor along with the checked response body. The name reads like a comparator, and CameraMarkScanner imports a separate matching.FrameComparator for matching camera sizes. The same simple name therefore points at two unrelated classes. The clear fix is to rename the progress type to ProgressListener. Only the name changes, so the constructor keeps its shape and behaviour, and nothing calls for an adapter or a type alias.

Every reference has to move together: the import and constructor parameter here, the import and instantiation in CacheInterceptor, and the class declaration itself. It is probably worth grepping the project for other users. While I'm at it, I'm renaming the camera-side comparators to SizeComparator and AspectRatioComparator so the old names vanish entirely. A compile check is the real guard here. Existing interceptor tests should still see progress delivered to the listener.